ReadTestPresenter, like several other classes, refers to RxJava and the logging library through unclear short names such as io.b.d.g, io.b.d.h, io.b.i.a_2 and com.d.a.a_2. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and does not line up with those libraries. The presenter should use the libraries' real types and calls and keep its behaviour.

Right now submitAudio calls repository.markingPracticeAudio. It subscribes on io.b.i.a_2.d() and observes on io.b.a.b.a_2.a(). An h maps the RequestResult<Score> to its float score. A g consumer logs through com.d.a.a_2.c and calls markQuestionResult, and a second g handles the Throwable. The logic is fine. The trouble is the names, which are opaque and not the library APIs. I want a plain rename with no change in behaviour. The mapper becomes Function, both consumers become Consumer, the scheduler calls become Schedulers.newThread() for subscription and AndroidSchedulers.mainThread() for observation, and the log call becomes KLog.e. I keep the same scheduler choices rather than moving to something like Schedulers.io() as the category presenter uses, because this is meant to be a rename.

Other classes that use the same short names need the same treatment so the project stays consistent. Repository's return types become Observable, and WordPopup and CategoryPresenterImpl switch to Consumer and the named schedulers. The type markingPracticeAudio returns probably needs to match Observable, and that still needs a check. A test should confirm that a successful response hands its score to markQuestionResult with the same questionId and objectId, on the main thread. It should also confirm that an error reaches the Throwable consumer and does not crash.